The shared composable snippets used by the statistics screen carry opaque names like lambda_1 and lambda_6 through lambda_9. That makes it hard to tell at a glance which snippet renders the empty-state message, the Load button label, the Key Metrics title or the Top Selling Products header. They should have names that say what each one shows, with no change in behaviour.

In StatisticsScreen, ComposableSingletonsStatisticsScreen is referenced only through numbered names. lambda_9 is the "No data loaded" message, lambda_6 is the "Load" text inside the button, lambda_7 is the bold "Key Metrics" title and lambda_8 is the "Top Selling Products" section header. The date-picker TextButton in StatisticsScreen3 also uses lambda_1 for its "OK" label. Anyone reading the LazyColumn has to jump to the object to learn what each item draws. The object's doc comments also ask that the empty-state text and the Load label stay matching, and that link is hard to follow when both are numbers.

I am renaming every property by what it renders: noDataMessage, loadButtonText, keyMetricsTitle, topProductsHeader and okButtonText. The receiver types stay as they are, so RowScope still goes with button content and LazyItemScope with list items, and call sites need no other change. Every reference has to be updated, including the one in StatisticsScreen3. I will check the project for any remaining lambda_ references. Behaviour should not change, so a UI test should confirm that the empty state still shows the message and the Load button, and that loaded data still shows the Key Metrics title and the Top Selling Products header.